When I load array data that needs ID conversion and none of its outside IDs are in the conversion table, the reader treats it as a partial conversion. It should show the conversion-failed message and end the load, so that an unusable graph is never built.

Right now the reader only checks whether any node's getOutsideDBID() is missing from the conversion table. If one is missing it sets result to 2, and otherwise it leaves result at 1. That means "some missing" and "all missing" both become 2. Result 0 only ever comes back from the dialog in showConvertedResult, so the case where no ID converts never reaches the failure path. The comment already describes 0 as the value that ends the load.

I'll count the converted nodes instead of keeping a single flag. Then result is 1 when all of them convert, 0 when none do, and 2 otherwise. Passing 0 into showConvertedResult should bring up the failure message and return 0, so the existing early return of null takes care of the rest. That still needs a look to confirm. An empty node list gives converted == nodes.size(), so it stays 1, the same as before.

For the test, data whose IDs are all unconverted should produce the CONVERSION_FAILED_MSG dialog. The gene organism should also stay empty, which shows the load really stopped.